Key sets from tokens such as Windows certificate stores or smart cards are listed like CBT files, so the thin client always asks for and applies the user's password. For keys on a device, the device's provider should ask for its own PIN. Key sets should say which kind they are.

Today PollingScanner groups certificates by subject into entries and fills name and userId from the subject and fileName from the request path, but never sets password or hardware. Every key set therefore looks the same no matter where the key lives. For device keys the provider, for example MsCapiToken signing through the CSP, should be the one to ask for the PIN. It can only do that if the entry is marked as hardware and as needing no password from us. I add a protected hook, isCbtToken(Certificate), next to the existing isHidden hook. It defaults to true, so current scanners behave as before, and subclasses for device stores override it. From it I set entry.password and entry.hardware = !entry.password when an entry is first created.

The flag is decided from the first certificate of a subject. Mixed key sets probably need a look. Elsewhere, sign now passes a PIN to the CSP, or null so the CSP asks itself. The typed password travels as LOGON. A wrong PIN maps to 2008 and other failures to 2004. Tests should check that the default scanner still marks entries as password, non-hardware, and that an override flips both flags.